The StartScreen launcher can open any activity named by the screen property, but only with an empty Intent. Screens that read Intent extras, such as an author id or user id, cannot be previewed. I want to pass string extras on the command line so those screens start with real data.

Right now StartScreen starts the fake CMS and reads the screen class from the "screen" system property, defaulting to NavigateActivity. It then builds a bare Intent for that class and drives it through Robolectric with setup(), followed by up to 50 main-looper idles. Many activities read their identifiers from getStringExtra, for example "user_id" on the author pages the tests now exercise. Those come up blank or bail out, so the launcher is of little use for them. The simplest route is another system property in the same style as "screen". It holds comma-separated key=value pairs, which I put on the Intent as string extras before the activity is built.

I split each pair on the first '=' only, so a value may itself contain '='. Entries without '=', including the empty default string, are skipped, so running with no property behaves as before. Commas cannot appear in values, and Parcelable extras such as the "data" menu item cannot be passed this way. That is acceptable for a dev tool. A comment documents the syntax.